The DBNTRY test's EMP table has a column called NAME, which is a keyword in some SQL dialects and differs from the ENAME column that the other SQL tests use for their employee data. The test should use ENAME everywhere, so that its schema does not depend on how a dialect treats NAME and reads like the rest of the SQL test data.

Right now the setup creates EMP in the SQLite database that sql.dbntry.url points to, with columns EMPNO CHAR(5) and NAME CHAR(10). The call helper passes the element list "NAME U" to DBNTRY, which is the element name padded to five characters followed by its security byte. The update test then reads NAME back to check that "ROBERT    " was stored. The column name therefore appears in three places, and all three have to change together: the CREATE TABLE, the element list, and the verifying SELECT. The INSERT supplies its values by position, so it stays as it is. Quoting the identifier is not an option, because DBNTRY probably builds its SQL from the element names it receives, and the test cannot control that. Renaming the column is the simpler fix.

One side effect is that ENAME fills all five positions, so the element string becomes "ENAMEU" with no padding blank. The test then no longer covers a name shorter than five characters. I accept that loss. The assertions should still check that the update returns the blank status "  " and that ENAME holds "ROBERT    " for EMPNO '00002'. I also need to check whether anything else refers to the old NAME column.